ChoiceItem is harder to read than it needs to be. It compares the game action against the bare number 8, and it sizes its dropdown list by calling a ScrollPanel method named computeOffset, which really returns the height of a given number of rows. It also casts itself to ChildChangeListener for no clear reason. The code should read plainly so that later work on widget layout and key handling is less error-prone. Behaviour must stay exactly the same.

Right now onKeyEvent calls relayoutChoices only when gameAction == 8, which is Canvas.FIRE. The layout code sets the choices panel height from choices.computeOffset(rows). That method adds the top and bottom insets to rows times the height of child 1, or one cursor height if there are no rows. That is a row-height calculation, not an offset. The call choices.setListener((ChildChangeListener) this) casts something ChoiceItem already implements.

I am renaming computeOffset to rowsHeight(rows) in ScrollPanel, along with its doc comment and its use in onAttached. In ChoiceItem I import Canvas, compare against Canvas.FIRE, and drop the cast. The cast is probably redundant for overload resolution, but I should check that setListener is not overloaded in a way the cast was choosing between. ScrollItem and TextItem get the same Canvas.FIRE change, so the magic number goes away everywhere. I still need to search for any other callers of computeOffset. A test should check that FIRE still triggers the relayout. It should also check that the dropdown height is unchanged for several row counts, including zero rows.